Deleting an experience entry in the CV list can remove the wrong row. This happens when another delete finishes first and shifts the list before the server replies. The entry the user picked should be the one that leaves the list, however the replies are ordered.

Right now deleteItem sends the delete request. When the reply code is between 200 and 205, it calls items.remove(position). The existing comment admits this only works if the list keeps its order until the response arrives. That assumption breaks if the user taps delete on two rows quickly. The first success shortens the list and calls notifyDataSetChanged. After that, the second callback's captured index points at a different entry, or past the end of the list. Either way the wrong item is dropped or the call throws.

I'll grab the ExperienceItem at position when the request starts and remove that object in the success branch. I'm not looking the position up again later, because the index is exactly what goes stale. One thing still needs a look: whether ExperienceItem overrides equals. If it compares field values, two identical entries could match the wrong one. I keep notifyDataSetChanged so the row bindings refresh. A test should fire two deletes and complete them in reverse order, then check that both intended items are gone and nothing else is.